The redeem screen's Java composables call a scrolling page column and a plain text label through the single-letter entry points on o25. Those entry points do not exist yet, so the screen cannot render. Both need to exist so the page lays out and scrolls as intended.

Today o25 only holds the helper that ends in "return end". The redeem screen expects two more static entry points on it, one for a vertically scrolling column and one for a label. Their signatures carry the usual Compose trailing parameters (composer, changed, defaults) plus extra slots. For X these slots are reverseScrolling, and for Z they are modifier, color, style and overflow. The Kotlin side now defines RedeemParts.scrollColumn, which fills the size, scrolls vertically, pads by 16 dp and spaces children by 12 dp. It also defines RedeemParts.labelText, which uses the bodyMedium style. So I only need thin delegates.

I forward the modifier and content to scrollColumn, and only the text to labelText. I deliberately drop reverseScrolling and the styling slots, leaving them at their defaults. I pass 0 as the changed mask because no stability information is carried through. A null modifier is tolerated because scrollColumn falls back to Modifier. A test should probably check that the column scrolls and that the label renders the given text.